The lottery prize observer sets the wheel's start button image and the "draws left" subtitle using raw numeric resource IDs. These numbers say nothing about which image or string they mean, and they break silently whenever the resource table is regenerated. Every resource reference should use its named R constant, so the code stays readable and survives rebuilds of the resource set.

Right now LotteryPrizeObserver passes three bare integers. Two go to setImageResource on wheelView.mStart. One sets the normal wheel image after a draw resets blockedByTime. The other sets the locked image when the draw hits an unlock interval. The third integer goes to getString for subtitleText when remainingCount is above zero. Each of these matches a named entry: R.mipmap.lottery_wheel, R.mipmap.lottery_wheel_locked and R.string.lottery_draws_left. Two of these literal values appear in LotteryInfoObserver, other observers use other raw IDs, and I'm converting those in the same sweep so the names stay consistent. That also means adding the com.qr.quizking.R import wherever it is missing. This file probably needs the import too, and I still need to check its import block.

I'm not wrapping these IDs in local constants or a helper. The generated R fields are already the canonical names, and a second mapping would drift. Behaviour should not change. The format argument from getLotteryNum, the countdown multiplied by 1000 and the block-interval condition all stay as they are. A build is the main check: it fails if a name is wrong. After that, a quick UI check should confirm that the locked and unlocked images and the subtitle text still appear in the same states.